Screen-size and dp-to-px helpers are scattered across several utility classes. Their names are inconsistent, and some are cryptic one-letter names like d.a and d.c. Call sites such as StickerBarView's group scroll are hard to read. The codebase should use one clearly named set of screen helpers everywhere.

StickerBarView centres the selected group item by scrolling groupListView. The offset is the item step times position, plus half of the step minus the screen width. Today it calls d.a(context, 90.0F) for the 90dp step and d.c(context) for the screen width. Those names mean nothing to a reader, so the comment has to explain them. Sibling views do the same work through differently named helpers: dpToPx, dipToPx, getScreenWidthPx, getDisplayWidth, ScreenInfoUtil.screenWidth. I'm settling on a single org.cyvirix.lib.util.ScreenUtils, with dip2px, getScreenWidth and getScreenHeight, and pointing every caller at it.

Here I only swap the import and replace d.a with dip2px and d.c with getScreenWidth. The formula stays the same. That only holds if d.a rounds and scales like dip2px and d.c returns the width in pixels, and I still need to confirm both. The comment's example (270 step, 1080 width, page 2 gives 135) should keep holding. A test should pin that offset for fixed metrics. The now-stale "d.a"/"d.c" wording in the comment probably needs updating too.